The launcher's join tests check the view model's jobs and the screen-active flag, but nothing checks the daily wallpaper pack download end to end. When the remote config names a newer pack, the launcher should fetch it, unpack it, and put a shortcut on the home screen titled with the wallpaper screen's label. A regression in any of these steps today would go unnoticed until a user reports a missing shortcut. I want a Robolectric test that runs the real worker against a locally served pack and confirms that the shortcut appears with the right title.

The existing tests in LauncherJoinsTest build LawnchairLauncher with Robolectric, wait on conditions with waitUntil, and at the end cancel the unique "WallpaperDownloadWorker" work so it does not leak into later tests. That tells me the launcher probably enqueues the wallpaper worker under that unique name while it starts up. No test makes the worker actually run or checks what it leaves behind. What I need to pin down is the full path: the remote config entry "wallpaper_url_config" gives a version, a file_url and an unzip folder name; the worker downloads the zip, unpacks it, and adds a favorite whose intent points at WallpaperActivity.

I would rather not mock the network layer. A plain com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port, serving the bytes of an asset named wallpaper.zip, sends the real download code through a real HTTP request. Port 0 avoids clashes. The config gives a file_url of localhost with the server's actual port, and the server binds InetAddress.getLoopbackAddress(). Localhost should resolve to that loopback address, though I should confirm it picks the same family (IPv4 or IPv6). I set version to 2, which is probably newer than any stored or bundled version, so the worker treats the pack as new and does not skip it. The wallpaper.zip asset has to exist in the test assets. I still need to check that, and also that TestRemoteConfig.use accepts this map.

I enqueue a OneTimeWorkRequest built from WallpaperDownloadWorker myself rather than relying on the unique periodic work the launcher schedules. That gives me a request id I can query for its state. Waiting on the launcher's own unique work would be vaguer, since a periodic request never reaches SUCCEEDED. The launcher activity still has to be set up first, because adding a shortcut probably goes through the launcher model or its DB provider.

To see the shortcut, I query LauncherSettings.Favorites.CONTENT_URI for TITLE rows whose INTENT contains WallpaperActivity's simple name. The wait condition needs both parts: the work has SUCCEEDED and at least one such row exists. The row may be written asynchronously after the worker returns. I stop the server before the assertions so a failed assertion cannot skip that cleanup. Wrapping the test in try/finally would be cleaner, and I should consider it.

The assertions are that the work state is SUCCEEDED and that the shortcut titles equal exactly listOf("Wallpaper"). Exactly one shortcut means a second run or a duplicate insert would fail the test. The title "Wallpaper" should be the label of the WallpaperActivity screen, so it is worth checking the manifest or strings resource to confirm that is the right string. Afterwards I pause, stop and destroy the controller and cancel the unique wallpaper work, the same cleanup the earlier test does apart from the pause. I also need imports for OneTimeWorkRequest, WallpaperActivity, WallpaperDownloadWorker, HttpServer, InetAddress and InetSocketAddress.